NormalPlayback is harder to read than it needs to be. The field that holds the selected Bookmark is called recordSet, which suggests a record store rather than a saved DVR bookmark. The date-formatting code uses a throwaway variable named sss. The "no recorded video" error is raised with a bare 42. The wanted result is a form that reads clearly: names that say what they hold, and the error given by its meaning rather than a magic number. Playback, error handling and the displayed From/To text must behave exactly as they do now.

The form keeps the Bookmark it was opened with in a field called recordSet. It assigns that field from entry and then passes it to session.fetchPlaybackTime, session.fetchCameraTitles and playbackScreen.playRecording. Every use treats it as a bookmark, so the name misleads anyone reading the fetch logic. I'll rename it to bookmark everywhere in the class. Because it is private, no other code should be affected. In the default branch that builds the "From:" and "To:" lines, the local sss holds formatted date text and is reused for both the start and end times. I'll call it dateText. Reusing one local for both stays as it is; only the name changes.

The check that start time is at or after end time, or that start time is zero, calls ErrorState.setError(42). A bare number there says nothing about the condition. ErrorState needs a named constant for that code, which I'll call ERR_42_NO_RECORDED. I'm keeping 42 in the name so it stays greppable against any place that maps codes to messages. The constant has to hold exactly 42, or the error reported to the user changes. ErrorState has to carry that constant. If it is not already defined, I need to add it there as a static final int. I also want to check whether other classes pass 42 directly, since they would probably benefit from the same treatment, though that is outside this form.

Nothing here should change behaviour. A test, or at least a careful manual pass, should confirm three things. An empty or inverted time range still produces error 42 and goes back. The From/To text is formatted the same for both dates. playRecording still gets the bookmark the form was built with, along with chosenIndex + 1 and selectedTime. A clean compile is the main guard that no reference to recordSet is left behind.